The ad-gating counters on the ad manager are misleadingly named. The field initialised from the remote config key "interstitial_tab_initial_val" is called lastAdTime, and the one from "interstitial_home_news_list_initial_val" is called adShownTime. Neither holds a time: they count tab switches and news clicks, and interstitial frequency is decided by taking them modulo a gap value. The names make the gating logic hard to follow and easy to misuse. The counters should have names that say what they count, with no change to when ads appear.

In the splash screen, once remote config is fetched, I seed two AdManager fields from config values: lastAdTime from "interstitial_tab_initial_val" and adShownTime from "interstitial_home_news_list_initial_val". Elsewhere the page-change listener checks lastAdTime against "interstitial_tab_gap_module" and shows an interstitial when the remainder is zero. The news click listeners do the same with adShownTime and "interstitial_home_news_list_gap_module", then increment it. These are counters, so the time-based names are simply wrong. I am renaming them to tabSwitchCount and newsClickCount. The splash assignments need to use the new names, or this file stops compiling once AdManager changes.

I am keeping the fields public and mutable rather than wrapping them in increment and check methods. Encapsulation would be nicer, but it would touch every call site's logic, and here I only want a behaviour-neutral cleanup. In the same spirit I am importing InterstitialAd in the splash screen instead of spelling out com.google.android.gms.ads.interstitial.InterstitialAd at the load call and in onAdLoaded. That only makes sense if no other InterstitialAd import already exists in this file, so I still need to check that. In the other files I am also dropping stray prefs.edit() calls whose results were never used, and duplicate SharedPreferences lookups for the same "ADS_PREFS" store.

Every reference to the old names has to move with the rename: the tab listener, both news click listeners, and anything else that reads them, which I still need to search for. A test should pin down the gating behaviour. Seed the counters from the config values, then step through the switches or clicks and confirm an ad is requested exactly when the counter modulo the gap is zero, as before. It should also confirm that the splash still seeds both counters from the two "_initial_val" keys.